The schedule event block base class exposes its target and parameters as abstract properties and reads the event times as start and end. The other block base classes are moving to a getter-function contract. The schedule params now name their times hhmm1 and hhmm2. This class needs to follow both so subclasses and serializers compile against one consistent shape.

Today `ScheduleEventBlock` declares `target` and `typeParams` as abstract vals. `getParamModels` builds two `HHMMUserConfigParamModel` entries from them. The HHMM1 entry comes from `HourMinute.parse(typeParams.start)` and the HHMM2 entry from `typeParams.end!!`. The sibling bases, such as `DevicesActionBlock`, `ThermostatsActionBlock`, `PlugsActionBlock` and `WeeklyScheduleBlock`, are switching to abstract getter functions. A JSON adapter already calls `getTypeParams()`. The schedule params use `hhmm1`/`hhmm2`, matching `ParamType.HHMM1`/`HHMM2`. I could keep the vals and only rename the field reads, but that would leave this base the odd one out in the hierarchy. So I turn both members into abstract functions and read `hhmm1`/`hhmm2`.

Behaviour should not change. Both models still carry the same target. HHMM1 comes from the first time and HHMM2 from the second. A null second time still throws, as the existing comment warns, and I keep the `!!`. Every concrete schedule event subclass has to override the new functions instead of the properties. Any generated adapters or callers that touch `target` or `typeParams` still need a look. A test should check that the target is used for both models, that each ParamType maps to the right time, and that a missing second time still fails.